In the cargo field list, recycled rows carry stale text listeners from earlier items. After scrolling, typing or rebinding can write values into the wrong item, and the goods-price amount formatting can leak into other fields. Each row should only update and format its own item.

On bind, the adapter sets `tvContent.text` from `item.txtContent` and then creates a new `textWatcher`. It does not first detach the watcher from a previous bind. Setting the text on a recycled view can therefore fire the old watcher, which writes the new item's text into the old item, and watchers pile up. I will read any `TextWatcher` stored in `tvContent.tag` and remove it before the text is assigned. I still need to confirm that `tvContent.tag` actually gets the new watcher later in the bind. The `is TextWatcher` check covers the first bind, when the tag is null.

`etContent` has a related bug. For `MoveAllRiskFields.GOODS_PRICE` the adapter attaches `amountTextWhatcher`, but the tag always stores `inputTextWatcher`. When that view is rebound, the wrong watcher gets removed and the amount watcher stays attached. So the tag must hold whichever watcher was really added. A test should rebind one view holder from a goods-price item to a plain item. It should then check that the plain item gets no amount formatting and that neither item's value changes the other.